The debug host pattern accepts URLs whose host doesn't actually end at ".com". Anything after it, such as further domain labels, still matches, so unrelated hosts are treated as debug tiers. Only genuine tier hosts should match, still allowing an optional port, path, query or fragment.

Today `DebugHosts.pattern` ends with `\.com/?.*$`. That optional slash followed by `.*` means anything at all may follow ".com". A host that keeps going after ".com", with more labels, extra letters or an "@", still matches. The intent stated in the Javadoc is a host with a tier label between the service label and the domain, so the host must end at ".com". The fix is to say exactly what may come after it: an optional `:port` of digits, then nothing, or a `/`, `?` or `#` followed by anything. Making the trailing slash mandatory is not an option, because bare hosts, hosts with a port, and a query with no path all need to keep matching. The negative lookahead for the excluded host and the service, tier and domain groups stay as they are.

Tests should cover several URLs that must still match: a bare host, a trailing slash, a port with and without a path, and a query or fragment directly after the host. They should also cover URLs that must now fail: ".com" followed by another label, ".com" followed by extra letters, ".com" followed by "@", and a non-numeric port. Callers of `pattern` probably need a quick look to confirm they match against full URLs rather than hosts alone.